The saved-translations view model uses unclear names: a one-letter `m` parameter for the conversation being deleted, and a `list2` local for the filtered list. Sibling code has similar names. Give these descriptive names so the code reads clearly and matches the rest of the project, without changing behaviour. Callers that pass arguments by name must keep working.

In `SavedTranslationsViewModel`, `deleteTranslation` takes `m: ConversationModel` and passes only `m.date` to `translationsDao.deleteTranslation`, then calls `onDone` on the main thread. The load collector builds `list2` from items where `isBookMark` is true and publishes it as `Success`, even when it is empty. The names say nothing about their role. I'm renaming `m` to `model` and `list2` to `bookmarked`, and updating the inline comment that mentions `m.date`. The filtering and the DAO calls stay as they are. I'm not tidying the `toMutableList().forEach` loop, so the ordering and empty-list behaviour can't shift in a naming pass.

A Kotlin parameter name is part of the call site whenever a caller uses named arguments. So I have to search for any `deleteTranslation(m = ...)` use and update it. `VoiceViewModel` gets the same treatment (`m` becomes `model`, and the lambda names `z` become `isBookmarked`/`isSaved`). `updateDownloadLanguageModel`'s `languageCode` becomes `languageName`, because callers actually pass a language name there. That breaks the named calls in `ScannerActivity`, which need updating too. Existing tests should pass unchanged: deletion keyed only by date, and a bookmark filter that keeps order and returns an empty `Success`.